The takeout home screen's recommended-shop list is supposed to load more shops as the user moves focus toward its end. It fetches the next page of 20 and appends it below what is already shown. Nothing in the home-screen tests checks this. A regression could leave remote-control users stuck at the end of the first page with no sign that anything broke. I want a screen-level test in the existing home tests. It should show that focusing one of the last three rows brings in the next page, and that the new shops appear after the ones already listed.

The home tests already open the home screen against the shared stub server, sign in and assert on the visible texts. They check the address header and the ordering of 杭帮小馆 before 老王面馆. No test covers paging. The stub takeout data probably has too few shops to fill even one page, so the load-more path never runs in tests. To reach it I need more than 20 near shops. I'll build that data inside the test rather than edit the shared stub file, so the other tests keep their expectations.

I'll parse the takeout-data.json resource with fastjson and clone the first shop 21 times. Each clone gets a distinct id, eid and a name 分店10 through 分店30. I'll serve the result through useOwnServer and restore useSharedServer in a finally block, so a failure cannot leak the custom data into later tests. Cloning a real shop keeps every field the adapter expects. Only the identifying fields change, so the clones should sort as near as 老王面馆.

Then I open the home screen and wait until 分店10 is visible. I take the recycler view and scroll to the item count minus two. I read that as the last restaurant row, above a footer. After scrollToPosition nothing is laid out until the main looper runs, so I idle it with Robolectric's shadowOf before calling findViewByPosition. Without that the row would probably be null. The rows seem to hold two shops each, so I assert that this row contains both 分店27 and 分店28. That proves it is the real end of the first page. I also assert that 分店29 is absent, so the second page can't already be loaded. Otherwise the test would pass trivially.

The trigger is focus, not scrolling. I call requestFocusFromTouch on the row's first child, since a remote control moves focus to a shop card rather than to the row. Then I wait for 分店29 to appear, and check that it comes after 分店28 in the screen text. The new page must be appended in order, not prepended or reshuffled. The test needs imports for Looper, RecyclerView, ViewGroup, the fastjson types and shadowOf.